Pull-to-refresh on the app's lists does not reliably start over. On the winners list it appends page 1 again, so items repeat and newly settled draws never appear at the top. The tests need a way to perform a pull on any list, so this behaviour can be pinned down across screens.

The shared test base can launch activities and read a list's items from its adapter, but it cannot make a SwipeRefreshLayout refresh. Robolectric does not simulate the drag gesture, and setRefreshing(true) does not call the listener. What the screen actually reacts to is the OnRefreshListener it registered. So the helper reads the layout's private mListener field through ReflectionHelpers and calls onRefresh directly. That is exactly what a finished pull does, and it needs no change to any fragment.

The reflection depends on the field name inside the SwipeRefreshLayout library. That is a bit fragile, but a rename would show up at once as a test failure. Tests should check that a pull brings back page 1 exactly once, not appended to what is already shown. On the shows tabs, the draw settled since the last load should appear on top. ShoppingTest and ShowsTest will probably both use the helper.